The PIN management dialog reads the session's current user through a static path on TerminalSession (state.userStore). Other screens reach the user list in several inconsistent ways. The dialog should look up the first session user the same way everywhere, through the session instance, so its permission checks keep working as the session's user-list access is unified.

Right now the dialog calls TerminalSession.getInstance() on its own line and discards the result. It then reads the static TerminalSession.state.userStore.getUsers().get(0), casts it to User, and checks PIN_SECURITY_RESET_ACTION. It does this in two places. First, on setup, it hides forgotPinTxt when the permission is missing. Second, in the PIN_CHANGE branch, it builds the underlined forgot-PIN link when the permission is present. Across the project the same user list is reached as state.userStore, state.users, state.userList, or current.users. That inconsistency is what I'm removing: every caller should read getInstance().users.

I'll keep each permission check and its result as they are. The only thing that changes is how the user is fetched, so the hide/show logic is not touched. get(0) still throws on an empty list, just as before. The stray getInstance() calls and the User casts could also go, but I'll leave them so this stays a narrow access change. The other fragments change the same way, WithdrawDialogFragment also replaces its a_2 fragment transaction with beginTransaction(), and TerminalSession has to expose a users field; that still needs a check. A test should show that a user with the reset permission sees the forgot-PIN link in both paths, and a user without it does not.